DutySubListAdapter no longer matches the API of the holder it creates. DutyNodeHolder now exposes its factory as Factory and renames its callback and bind parameters. The adapter should create and bind its holders through the current names, so the duty-selection screen builds again and its chip, apply and reset callbacks keep working.

Right now createItemViewHolder calls DutyNodeHolder.FACTORY.create with onItemEventListener, onApplyListener and onResetListener. onBindViewHolder passes dutyNode and viewModel to bind. Those names no longer match the holder. The sibling adapters are moving the same way. DutySubItemAdapter and DutyMainListAdapter switch to Factory.create with their own new listener names. SecondDutyListAdapter's holder takes onClickDutyListener, dutyCountListener and userDutyListener, and its bind takes item and block. So I am updating this call site, not adding aliases in the holder.

The mapping has to keep its meaning. onChipClickListener goes to onClickDutyListener, onApplyListener to dutyCountListener, and onResetListener to userDutyListener. Since these are named arguments, a swap would still compile, so I need to check it by eye. The view model stays a lambda, so get() is still not called during bind. A test should create a holder, fire chip, apply and reset, and check that each reaches the matching adapter callback.